The number of ages (1 to 4) is hard-coded as bare literals across the mod: the wheel, votes, gates, command arguments, config validation and the client snapshot. Changing the age count, or just reading the code, means hunting down every scattered 1 and 4. Each bound should have one named source of truth.

In the Wheel, the scheduler returns early when state.currentAge >= 4, so it stops scheduling windows once the last age is reached. Vote.open has the same check. Many loops elsewhere run n from 1 to 4 over the age tables, and validation in Secret and TierIndex rejects ages outside 1..4. These are all the same fact written many times. I'll give AgesState public MIN_AGE and MAX_AGE constants, since it already owns currentAge, and replace each literal with them. I won't read the bound from the loaded age tables, because that would make the bound depend on config loading order and would change behaviour. The error texts that say "1..4" stay as they are for now.

In Wheel, the only change is the guard plus the import of AgesState. The comparison stays >= so behaviour is identical. The snapshot's protocol version literal gets its own named VERSION as well. A test should pin MIN_AGE at 1 and MAX_AGE at 4. It should also check that the wheel does nothing when currentAge equals MAX_AGE and still runs at MAX_AGE - 1.